UserCenterNavigateThree in the find home page is an item-click listener, but it also claims to be an ExoPlayer bundle creator and player event. Those extra roles are never used here, since ExoPlayer serves them itself. They are misleading and tie the class to player types. It should act only as the click listener for book city and article rows, and taps on those rows must keep working.

Today UserCenterNavigateThree implements OnItemClickListener, Bundleable.Creator and ListenerSet.Event. Its type field only chooses which provider handles a click. fromBundle ignores type and always returns Rating.a(bundle). invoke casts the listener to Player.Listener and calls onSeekProcessed. Nothing in the find pages should reach either member, because ExoPlayer serves those roles and these merged copies are not called. Sibling classes carry the same kind of baggage: MediaFactoryListener, PreviewTopicListener, UserPostListener and ForumBannerListener. I'm handling them the same way.

Rather than deleting the extra roles, I'll comment out the ExoPlayer imports, the two interfaces and both overrides. Each gets a short note saying whose role it is, matching the other classes. The providers also need to route their taps through this class. BookCityBookProvider passes UserCenterNavigateThree(1), and its onBookItemClick becomes a public @JvmStatic companion function so the Java class can call it. UserSubjectArticleProvider passes UserCenterNavigateThree(0) and moves its inline lambda into a static companion function. The casts to OnItemClickListener<SearchBook> and OnItemClickListener<ColumnArticle> are unchecked, so they are suppressed. A test should check both types. With type 0, a tap opens the article by its id as a string. With type 1, a tap calls detailBook with the book's name, author and source id. A mismatched item for the chosen type would probably fail its cast, so that is worth checking too.